Crash reports, login and logout do not work together properly. A report that could not be uploaded at crash time should be sent again on the next resume and on the next login, but login currently sends whatever request the session returns, whether or not a report exists. Returning to the login screen and showing the main tabs after a successful login should both use the same screen area, and logging out should leave no stale tab state behind. Logging in again must also allow the background service to run.

The crash sender now saves a report, when a username is set and the app is complete, through `getTileMath().setLastCrash(...)` before it tries to send it. `onResume` reads it back through a different accessor, `getUploadLogRequest()`. The login path calls `DbRequestSender.send(getSession().getDbRequest())` without checking for null, and that is probably unrelated to crash reports. I will read the report back with `getLastCrash()` in both places. At login, the request only goes out when it is not null, so a clean start sends nothing. Keeping the retry in both `onResume` and login makes sense because a report saved while logged out or offline gets another chance either way.

In `doResetToLoginFragment`, the code looks up and adds fragments in `R.id.fragment_container`. `LoginResultHandler` switches to `R.id.content` for removing the login fragment and adding the main tab fragment. If the two ids differ, reset cannot find the main tabs to remove them, and the help fragment ends up in a different container. I will use `R.id.content` everywhere. I will also call `getMainTabFragment().reset()` before the pending transactions run, the same way the login handler already does, so the cached tab fragment does not keep a stale tab stack into the next session. Login now calls `setServiceStop(false)` instead of `setLoggedOut(false)`. That fits the `isServiceStop()` flag that `MainApplication` logs at startup, and it keeps `MainService` from stopping again right after it starts.

Other call sites that still use the old accessors need a look. A test should check three things. First, a crash report that was saved but not sent is sent once on resume and again at login, and nothing is sent when no report is stored. Second, after reset the help fragment is the only fragment in `R.id.content`. Third, a login after a logout leaves the service-stop flag cleared.